The MIB handler constructors each name their second argument differently: groupName, table, attribute. Yet it is passed straight to the superclass as the base OID. The misleading names make the code hard to follow. Every group and table constructor should name this parameter consistently for what it actually is.

IpRouteTable's constructor takes (MibNode n, String groupName, Object[] instances). It forwards groupName unchanged to DynamicTable's constructor, alongside the fixed table name "ipRouteTable", the lazily cached ipRouteEntryClass, and 3600000. So the string is not a group name at all. It is the base OID for the node, since "ipRouteTable" already fills the table-name slot. SystemGroup, SnmpGroup, IpGroup and IpNetToMediaTable carry the same value under groupName, attribute or table. The plan is to rename it to baseOid everywhere.

This is a pure rename. Java parameter names are not part of the signature, so constructors found by reflection from Object[] configuration still match, and no caller needs to change. The class-loading expression, the NoClassDefFoundError behaviour and the 3600000 argument stay as they are.

I'm tidying small redundant locals in the group setters and getters at the same time, since that is behaviour-neutral too. Existing tests that construct these handlers should pass unchanged. No new test is needed beyond confirming compilation.